The prompt editor's prompt recommendation still uses the old recommendation response and the old callback style, while the conversation RPC layer now returns a creative prompt recommendation result with a list of prompts, each carrying a template id. As a result the editor no longer fits the current RPC contract. Recommendations after image selection should again fill the template options from the returned prompts, in order. Failures should stop the loading animation and be logged. The multi-image and loading hints must keep showing the same strings, and quoted image attachments must still be sent as before.

Today the recommendation request ends in `request` with an anonymous `RpcCallbackI.Callback<PromptRecommendRespPB>`. In `success` it logs the `reqId` and checks `data.code == "0"`. When the code matches, it assigns `data.recommendTitles` to `creativeOptionList`, which `changePromptText` later pairs with the local prompts by position. Any other code is logged as an error. The animation is stopped either way. `fail` receives a status, an error code and a message, logs the code and the message, and also stops the animation. The conversation RPC package now works with an abstract `RpcCallback<T>` that has `onSuccess` and `onFail(RpcError)`, and the server returns `CreativePromptRecResultPB`, so the old callback shape and response type no longer match what the request produces.

I'll switch the callback to `RpcCallback<CreativePromptRecResultPB>` and keep the body structure the same, so the animation teardown and the rest of the success handling stay where they are. The option list becomes the template ids of `promptList`, mapped in order. The order matters because `changePromptText` relies on position. The new result has no response code to check, so the `"0"` branch goes away. Reaching `onSuccess` has to count as success, and the log line reports the list size instead of a request id. In `onFail` I'll call `super.onFail(error)` first, so any default handling in the base callback still runs. What that base does still needs a look. After that I'll log `errorCode` and `errorMsg` from the `RpcError` and stop the animation as before. I could instead adapt the new result into the old response type, but that would keep a dead contract alive for one caller.

The edge cases are on the success path. `promptList` may be null, and then `creativeOptionList` becomes null. I need to confirm that `changePromptText` and every other reader of that field handle null as they did when `recommendTitles` was missing. An empty list should simply give no options. I also need to check that the type of `templateId` fits the element type `creativeOptionList` expects.

Other spots in this file need adjusting too. The hint strings are resolved through an `Int.getResourceString()` extension that doesn't appear to be what the project provides now. I'll call `getResourceString(R.string....)` as a function everywhere: the multi-image video and image hints in both places, and the loading hint. The same string ids are kept, so users see the same text. The quote attachment lists built from `AttachmentVOPB` become `arrayListOf`. That is probably because the quote's attachment field wants an `ArrayList` rather than a plain `MutableList`; I'll confirm this against the model. The selection logic around the thumbnail config, `hasNeedAppendImage` and the image count stays as it is.

The request chain itself starts above `assembleReq`, and its entry point probably now comes from the `conversationService` and `creativeManager` accessors in the chat list package. I'll import those and make sure the chain resolves to a builder whose `request` accepts the new callback.

A test should pin down four things. First, a result with several prompts fills `creativeOptionList` with their template ids in the same order. Second, a null or empty prompt list leaves the editor usable and still stops the frame animation. Third, a failure stops the animation, removes the pending runnable and logs the error fields. Fourth, the hint for two or more images is the video or image multi-hint depending on the creative mode, and a single image shows the loading hint until the callback replaces it.